The repository methods name their request arguments generically, for example type, cust and course in ApplyRepository.approveApply. These names do not match the fields the backend expects. Callers should be able to see from each signature what value the server receives, so the parameters should use the server's field names.

Right now approveApply takes type, cust and course and passes them unchanged, in that order, to ApiRequests.approveApply. The reply reaches the callback as a plain String. The names do not describe what the values mean. The same mismatch runs through the other repositories, such as ActivitiesRepository, CourseAssessRepository and UserApi. I'm renaming the parameters to the backend field names: aContact (kept as an int), aId and oId. The order, the types and the forwarding stay the same, so no behaviour changes.

I'm renaming rather than adding a wrapper object because every method here passes its arguments straight through, and a rename is the smallest change that makes the call sites readable. The comment has to mention the new names. The ApiRequests signature should be checked so the order really lines up, and callers that pass positional values need a look to confirm each one passes what the new name says. A test should pin down that each argument reaches ApiRequests.approveApply in the same position.